The inspection form has several small faults. Answering 是 to the organised-emission question can pass the required check even though no measure is actually listed on screen. The image picker's duplicate check can misbehave when the user changes containers while images are still being processed. A half-failed rename leaves the evidence pointing at a file that no longer exists. Long-pressing the add tile, or any tile in detail view, reacts as if it were an editable image. Switching the parent answer to 否 hides its follow-up field, but that field's earlier answer is still kept. All of these should behave as expected.

Today getNotEmptyMessage treats the measure list as present whenever zlcsArr is non-null and non-empty. But zlcsArr holds the raw "data" array from the response, and addYlItem only shows items of ZLCSLB "10091". A response full of other categories therefore satisfies the check while yzzpfContainer stays empty, and the user submits 是 with nothing listed. The fix is to ask the view itself: if yzzpfContainer has no children, return "请添加有组织排放信息". I could filter zlcsArr for "10091" instead, but that repeats addYlItem's rule in a second place. The child count is what the user actually sees. The comment in the response handler that says getNotEmptyMessage checks null and empty then becomes false, so I trim it.

PicHandleTask calls isEvidenceExist from doInBackground, and isEvidenceExist walks mCurEvidences. The main thread changes mCurEvidences whenever the user taps another container, and it also grows when evidences are added. So the background loop reads a SparseArray that is being changed on another thread. Adding locks around every use of mCurEvidences would be intrusive. Instead the task keeps its own clone, taken in a field initializer. That runs when the task is constructed, which is probably on the main thread when the picker result arrives; I should confirm the call site. isEvidenceExist then takes the array as a parameter. The known limits stay as they are: server images are skipped in the comparison, and paths within one batch are not checked against each other.

In the rename path for picked images, both the original and the compressed file are renamed. The evidence and label are updated only when both calls returned a path. If one rename succeeds and the other fails, that file has moved on disk while the evidence still holds the old path, so later loads or uploads of that file break. I add an else branch that stores each non-empty path on its own. The label is left alone because the rename is incomplete. I update the comment to say this.

The long-click listener is set on every tile, including the add tile (evidence == null) and tiles in detail view. A long press on those leads into rename or delete handling that either has no evidence to work on or should not be allowed in read-only mode. I register the long click only when !detailView && evidence != null. The tap listener stays unchanged, since the add tile still needs it.

When the parent answer turns 否, tzjlsfgf is hidden and resetSelection is called. Its field name stays in colSetSix, which probably records fields that have been answered or need collecting. A stale entry can then affect completeness or submission. I remove tzjlsfgf.getField() from colSetSix there. Nothing needs adding on 是, because selecting a value should put it back, though I still need to check how colSetSix is filled.

For tests, I want to cover several cases. First, a response containing only non-"10091" items with 是 selected should still return the required message, and one "10091" item should clear it. Second, picking images while switching containers mid-task should not crash, and duplicates should still be judged against the container that was current at pick time. Third, a simulated single-side rename failure should leave the successful path stored and the label unchanged. Fourth, long press should do nothing on the add tile or in detail view. Finally, toggling 是 → pick → 否 should leave tzjlsfgf's field absent from colSetSix.